The dialog view bindings look up their buttons and text views through `R.ViewIds` rather than the standard `R.id` resource class, so they do not resolve against the generated resource ids. They should use `R.id` so the bindings compile and find their views at runtime.

In `ChangeNetUrlDialog_ViewBinding` the constructor finds `btn_test1` and `btn_test2` through `Utils.findRequiredView` with ids taken from `R.ViewIds`. The resource ids Android generates for layout views live in `R.id`, so `R.ViewIds` probably does not exist, or does not hold the real ids. It is unclear where that name comes from. Either way, the bindings cannot be trusted to locate their views. The fix is to change each reference to `R.id.<name>` and leave the id names alone. The description strings, the `DebouncingOnClickListener` wiring and the `onOpenClicked`/`onClicked` callbacks stay exactly as they are.

The same pattern shows up in the other dialog bindings. `RestartOpenAccountDialog`, `ChargeMoneyDialog`, `ContentConfirmInfoBottomDialog`, `ContentLayoutDialog` and `CopyMasterTipsDialog` all use it, including in the `castView` calls, so every one needs the same change. I should also search the whole project for any remaining `R.ViewIds` uses. A test should inflate each dialog's layout and check two things: binding succeeds without `findRequiredView` throwing, and clicking each button calls the expected target method.